The collect-tab tests (share, clip, posts, group) each set up their own state and drive the UI through local helpers, mostly statically imported from Collecting. Each test calls clearTables() in a @Before, signs in through its own signIn(), and uses its own await, tap, row and dataRows. Several also dig the started activity out of Robolectric shadows by hand. I want these suites to use the shared app test host for sign-in, waiting, clicking, row lookup and started-activity checks, so that every suite drives the app the same way and the per-suite copies can go.

Right now ShareTest's @Before starts with clearTables(). It then makes sure the server has each COUNTED count type switched on, calls StatisticsUtil.fetchCountTypes(), and uses await(...) until countTypes holds all of them. The tests sign in with signIn(), click with tap(...), reach list items with row(list, 0) and count them with dataRows(list). These helpers, and probably clearTables, come in through the static import of Collecting. The sibling suites CollectClipTest, CollectPostsTest and CollectGroupTest copy the same pattern. Where a click opens an activity, they also call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare class names themselves.

AppHost already provides texts(...), and the suites already use it. So the natural move is to send the rest through AppHost too: login(false) for sign-in, waitFor for polling, click for taps, row and dataRows for lists, and started(SomeActivity.class) for the next-activity check. I could instead polish the Collecting helpers, but then each feature area would keep its own copy. Sharing them in AppHost keeps the suites consistent. login returns the user JSON, not just a name, so ShareTest reads getString("userName") from it. In CollectPostsTest the row text can then be checked against the real nickName rather than a "昵称" + user guess.

Dropping clearTables() from the @Before methods only works if the host resets state between tests on its own. I still need to confirm that AppHost or the test runner does this. Otherwise data from one test, such as favorites or queued count records, could leak into the next. ShareTest is especially exposed here, since its final assertion compares the exact set of counted types for a post id.

Other changes go with this one. The other collect suites need the same switch, along with removing their now-unused imports (shadowOf, RuntimeEnvironment, Before, TextView). Any Collecting helpers left with no callers can be deleted. The behaviour under test must stay the same. Sharing to each of the four targets shows the "not installed" toast, closes the sheet, and records every COUNTED type for the post. The drawer's share row opens the sheet, and Moments shows "未安装微信".